The cookie-manager hook flag has a misleading name. In WDWebViewHook.hookCookieManager it is called `isGrow`, and in the proxy handler the field is the unclear `mnNeedHook`. The flag only decides whether the proxy returns the hooked or the old CookieManager, so the names should say that plainly. Behaviour must not change.

Right now hookCookieManager takes a boolean named `isGrow` and passes it straight to ProxyWebViewFactoryProviderHandler. That constructor already names the parameter `needHook`, but it stores the value in a field called `mnNeedHook`. The field is read in init() and in getCookieManagerInternal(), which returns getHookCookieManager() when the flag is true and getOldCookieManager() otherwise. `isGrow` says nothing about that choice, and the stray "n" in `mnNeedHook` makes the field harder to follow. I could add a comment explaining `isGrow`, but that leaves two different names for one value. Renaming both to the needHook wording that the constructor already uses is simpler.

This is a rename only, so the flag's value and every branch stay the same. A Java parameter name is not part of any caller's contract, so callers of hookCookieManager keep compiling. The field is private, so I only need to update it inside the handler. A test can check that the proxy still hands back the old manager when the flag is false and the hooked one when it is true.